The background service that keeps the push connection alive misbehaves in a few ways. It treats every start without an action as a device boot, so a system restart of the service or the periodic wake-up also resets the local push alarms. After a new account is registered, push stays logged in under the old account. A failed push-config response still triggers a connection attempt, which fails, requests the config again, and loops. The notice list is changed from worker threads while the screens read it on the main thread. All four should be fixed so push and notices behave reliably.

Right now `onStartCommand` calls `checkPushChannel(action == null)`, and on the first start in a process that flag decides whether `KcLocalPush.turnOnDeviceRestartAlarm` runs. Three kinds of start have no action. The boot receiver starts the service with no extras. The system restarts it with a null intent because it returns `START_STICKY`. The repeating wake alarm starts it with a bare `Intent`. Only the first of these is a boot. I want the alarm's intent to carry a `keepalive` extra so it can be told apart. Then boot can mean "intent present, extras absent". A null intent is a sticky restart, and an intent that has extras is the alarm or a real command. The `action == null` branch that returns `START_STICKY` stays as it is. Keepalive starts still carry no action, so they still just keep the connection up.

The second problem is the account. The registration handler writes `PREFS_ID_OF_KC` and `PREFS_PASSWORD_OF_KC` and the account file, but the push connection never learns about the new credentials. `pushReceiver` already listens for `com.kc.succeed_register` and only rewrites the account file. So I'll have the registration path send that broadcast itself, and have the receiver also call `tcpConnection.sendLoginDataPack()`. That resends the login with the new account on the connection we already have, with no need to tear it down. Calling `saveAccountFile` twice is harmless. The receiver is only registered after `tcpConnection` has been created, so it can't see a null connection. I still need to check that `sendLoginDataPack` does something sensible when the socket isn't connected yet.

The third problem is the loop. The receiver's other branch runs on the default_config response broadcast and calls `connection()` whether or not the request worked. If the config request fails, with -99 or similar, there's no push address. The connect fails, that probably asks for the config again, and the cycle never ends. I'll parse the `msg` extra as JSON and connect only when `isSuccess` returns true. Parse errors get logged and ignored. I should check that every sender of that broadcast puts a JSON `msg` on it.

The fourth problem is threading. `noticeViewList` is guarded with `synchronized` in the helpers, but the UI probably iterates it on the main thread without taking the lock. So the lock doesn't really protect the readers, and a concurrent change could still throw during iteration. Adding locks to every screen would be fragile. It's simpler to make the main thread the only place the list is touched. `loadNotices` and `loadStoredNotices` are the entry points likely to run on network or service threads. If either is called off the main looper, it reposts itself to a main-thread `Handler` and returns. The reposted `loadNotices` catches and logs its exception, because it can't rethrow to the original caller. With that in place the `synchronized` blocks in `addNoticeMsg`, `updateNotice` and `delNotice` can go. That is only correct if their other callers are UI code already on the main thread, and I need to check that they are.

One cost is that `loadStoredNotices` now reads SQLite on the main thread. The table is small, so I accept that in exchange for a single-threaded list. The `isEmpty` guard still stops a second load. Because the check now runs on the main thread, two posted loads can't both pass it.

For testing, I'll cover several cases. A start with a null intent, and one with `keepalive` set, must not call the device-restart alarm, while an extras-less start must. A `succeed_register` broadcast must lead to a login packet. A failed default_config message must not trigger `connection()`, and a successful one must. `loadNotices` called from a background thread must change the list only on the main thread, with the notice-count broadcast still sent.